Our circular reveal code keeps its own reveal-info type and evaluator alongside the Material Components library. That duplicates what the library already has and means our reveal views cannot exchange reveal state with library code. RevealAnimations and the reveal layouts should use the library's circular reveal reveal-info and evaluator, and the duplicate definitions should go.

Right now createRevealAnimator builds an ObjectAnimator on CircularReveal.RevealProperty.REVEAL_INFO. It animates with our CircularReveal.RevealEvaluator.EVALUATOR toward a new CircularReveal.RevealInfo(x, y, radius). From Lollipop onward it also reads circularReveal.getRevealInfo(), which must be non-null or it throws IllegalStateException. The nested types copy what com.google.android.material.circularreveal.CircularRevealWidget already provides, which is RevealInfo and CircularRevealEvaluator.CIRCULAR_REVEAL. I'll switch this helper to those and keep the CircularReveal interface and its REVEAL_INFO property, so callers still pass a CircularReveal.

For the animator to type-check, getRevealInfo, setRevealInfo and RevealProperty in CircularReveal probably need to take and return the library RevealInfo. CircularRevealLayout, RevealDelegate and any other implementers need the same change, which is why the layout now imports CircularRevealWidget.RevealInfo. The null-info guard and the Lollipop branch stay as they are. A test should check that the animator's end value holds the given x, y and radius. It should also check that interpolating between two infos gives the midpoint values, and that the exception is still thrown when no reveal info is set on API 21 and later.